When the owner of a sword circle relogs or the world reloads, the circle can lose track of them. It keeps a stale owner id, so it stops following the player and renders wrong. The owner link should stay correct for as long as the owner is in the world.

In its server tick, SwordCircleEntity looks up the owner by ownerUUID with func_217371_b. It writes the player's entity id into DATA_OWNER_ID only while that value is still -1. That covers a fresh load, where the id starts unresolved. It misses a rejoin. The player gets a new entity id, but DATA_OWNER_ID still holds the old non-negative one, so the guard never fires. Following and rendering then chase an id that no longer points at the owner.

The simplest fix is to drop the -1 check and re-resolve from the UUID on every server tick while the owner is present. The UUID is the only stable identity, so I'd rather keep the synced id current than try to detect when it went stale. Writing the same value back is probably cheap. When the player is absent, the id is left alone. SwordShieldEntity uses the same pattern and needs the same change. It also needs a null guard on ownerUUID and a fallback to generic damage when no owner is present. A test should rejoin the owner and check that the synced id matches the new entity id.